Loading a fentelin (wayfinding) map needs one value that carries the template's map and buttons together with the user's current building, floor and start location, any of which may be unknown. Today the template model has nothing that bundles the loading inputs this way.

IndoorMapTemplateModel is a sealed Parcelable class. Its existing variants describe a template's map; one of them holds coordinateId and buildingId. None of them carries what the fentelin controller needs at load time: the current building id, the current IndoorLocation.Floor and a StartLocation. I am adding IndoorMapTemplateSettings inside the sealed class. It holds id, viewTypeId, mapProviderType, customMapId, nullable visibleButtons and a LocationProviderInfo. The building, floor and start location are nullable because each of them can be unknown. A nullable visibleButtons means the template leaves them unspecified.

I am making it a plain data class rather than a subclass of IndoorMapTemplateModel, so it is not parcelized. StartLocation is a plain interface, so it probably could not be parcelized without more work anyway. StartLocation is moving to the location package, and the FentelinController import changes with it. Other callers that import mapmodel.StartLocation still need a look. A test should check data-class equality and that null fields are accepted.